Error toasts in the chat request flow still go through the old ToastUtils singleton, while the rest of the app is moving to the newer toast helper. Server error titles should be shown through the same toast mechanism used elsewhere, so toasts behave consistently across screens.

In ChatRequestHelper, when the response carries an error, a 401 code triggers logoutAsync on the application. Then, for any error, the server's "title" is shown via ToastUtils.getInstance(activity).showToast. Other classes already call the Kotlin top-level helper through ToastUtilV2Kt, and the migration is underway in JsCallback, ShowPostInfoActivity and several other activities. So this file is one of the remaining users of the old singleton.

I swap the import for ToastUtilV2Kt and call showToastText(activity, title). The getString("title") call stays the same, and so does the 401 logout ordering. That keeps the JSONException behaviour unchanged. I keep the same activity argument rather than switching to an application context, to match the other call sites.

Whether this callback runs on the UI thread probably still needs a look. JsCallback wraps one of its calls in runOnUiThread, so showToastText's threading should be checked. Once every caller is moved, ToastUtils could go.